When the font delete listener removes deleted fonts from the cached font response, it treats each entry of the font family list as a FontItem, but those entries are family catalogs. The loop's types should match the family data so that deleted fonts are pruned from the cached families correctly.

In the delete-response handling, for each deleted FontItem I walk fontResponse.getData().getFontFamily() and, for each family, call getFontList() to get its FontItem entries and find the matching stored font. The family iterator and the family variable are typed as FontItem. The family list probably holds FontCatalog objects, and getFontList() belongs to the family type rather than to a single font. The fix is to type the iterator as Iterator<FontCatalog> and the variable as FontCatalog. The inner fontIterator stays Iterator<FontItem>.

Casting or reshaping the data is the wrong direction. The response model decides the type, so the loop should follow it. Alongside this, the config manager is moving to new accessor names: getFontListJson, the first/second storage fields, and BackgroundWorker. I still need to check that getFontFamily's declared element type and FontCatalog.getFontList agree. A test should load a cached response with several families, delete one font, and assert that only that font leaves its family's list.